Tapping a letter on the city list's side bar does not reliably bring that letter's group to the top. When the group starts below the visible rows, the list stops with it near the bottom instead. Jumping to any letter should leave its group at the top, or as high as the end of the list allows.

The side bar's touch handling probably already calls smoothMoveToPosition, and the mShouldScroll and mToPosition fields suggest a two-step jump. When the target lies past the last visible row, a smooth scroll only brings it into view, at the bottom edge, and presumably sets the flag so a second move can lift it to the top. Nothing in the activity ever checks that flag, so the second step never runs. I could swap in a layout-manager offset scroll or a snap-to-start scroller, but the existing fields point to this pattern, so I'll finish it: a scroll listener on the RecyclerView that waits for SCROLL_STATE_IDLE while the flag is set.

The listener must clear mShouldScroll before calling smoothMoveToPosition again, so a second pass that finds the target visible cannot loop. It should use the recyclerView handed to the callback. Groups near the end can't reach the top, so the test must accept either top zero or a list that can no longer scroll down. The test should jump to X and then to S, so it covers a downward jump and a jump back. After each jump it checks the group's position, that rows touch with no band between them, and that only one pinned header letter is drawn, naming the top group.